TimedFrameAnimation still uses the old drawable and session names for its size fields and per-frame time step. The rest of the game has moved to the renamed API, so this class has to follow or it falls out of step and stops building.

Today the constructor takes the animation's size from the first frame, using width and height with getWidth and getHeight. Its update advances hideTimer, showTimer and the SteppedValue cycle by session.deltaTime(). The other drawables being migrated (HudBar, IconPanel, BubbleBackdrop and others) now set growthX and growthY from getGrowthX and getGrowthY. Where they once read deltaTime, they read getTimeScale(). This class has to use the same names, or it no longer agrees with its base class and the session.

It is a rename only. The size still comes from frames[0], so an empty frames array still throws. The visible/hidden state logic stays as it is, along with the order in which onStage and onTrigger fire. I am not adding an alias for deltaTime. Every caller moves together, and keeping both names would leave two ways to read the time step. A test should check that frame cycling speed and the timing of the hide and show switches match the earlier behaviour with the same per-frame step. The reported size should still equal the first frame's size.